Our logging facade is being moved to a new API. The old factory and error methods that CertificateId still uses are going away, so this class needs to move to the current logging calls. Its two failure messages and their exceptions must still be logged as they are today.

CertificateId gets its logger from Log.getLogger() and reports two failures through log.e(message, exception). The first is a CertificateException raised while it fills in the issuer and serial number from the certificate. The second is any exception raised while it computes the certificate digest. The Log facade is moving to Log.of() for the factory and log.error(throwable, message) for errors, which puts the exception first. So this file has to follow, along with the other classes that hold a static Log field. I am not adding a shim that keeps getLogger alive, because the goal is one consistent API across the codebase.

The behaviour has to stay exactly the same. The message texts do not change, the exception is still passed along, and the digest method still returns null after it logs. Swapping the argument order is the one easy mistake, because passing the message where the throwable goes would not work. A test should make the digest calculation fail and check two things. It should get null back, and it should see an error logged with "Unable to calculate certificate digest" together with the exception that caused it.